The interstitial-close listeners and the activities that use the ad managers depend on classes with opaque names like CXBUHY, ULFJJL and AQYJPR. That makes the code hard to read and review. Each ad helper should have a descriptive name that says what it does, with no change in behaviour.

StartActivityOnCloseListenerNa implements CXBUHY.AdCloseListner. Its Javadoc says it runs after "the CXBUHY interstitial closes." Nothing in that name says it handles the Facebook interstitial, so anyone reading the listener has to open the class to learn what it is. I'm renaming the class to FacebookInterstitialManager. In this file that means updating the import, the implements clause and the comment. The nested AdCloseListner interface keeps its misspelled name, because renaming it too would touch every implementer at once. The host type NAEZDY stays as it is for now.

The rename has to land in one step across every reference, or the build breaks. The other close listeners, AdCloseIntentListener and AdCloseReturnListener, need the same swap. So do the activities, which move to UiHelper, AdConfig, MaxAdLoader, AdMobAdManager, FacebookAdManager and MopubAdHelper. There is no runtime change to test. A clean compile, plus a quick check that the intent still starts when an interstitial closes, is enough.